The clock wallpaper detail screen, and a few related classes, use local variable names that say the wrong thing. StringBuilders that hold file paths are named like bitmaps (bpBitmap, szBitmap, and so on), and some of them share a name with a bitmap field. The local folder path is called localNetPath. The ad-display flag is a vague "result", and the material manager is held in a variable called "instance". This makes the download, apply and config-loading code hard to read and easy to misread. I want these names to describe what they hold, with no change in behaviour.

In ClockWapaperDetailActivity the config-loading branch takes the material's folder from MaterialManager.getLocalPath and stores it in localNetPath. That name suggests a network location, but the value is a local folder. The code then builds the config.json path in a StringBuilder named sb. It builds each image path in a StringBuilder named after a bitmap: bpBitmap, szBitmap, fzBitmap, mzBitmap, roundCenterBitmap and dataBgBitmap. Several of those names are also fields of the activity. That is why the assignments have to write this.szBitmap = BitmapFactory.decodeFile(szBitmap.toString()). One statement uses the same word for a path builder and for a decoded bitmap, which is exactly the confusion I want to remove.

The ad flows have the same kind of problem on a smaller scale. In both the download and apply handlers, the boolean from NativeAdManager.showAdInActivity or InterstitialAdManager.showAd is called "result". What it actually tells the code is whether an ad was shown. The fallback chain only makes sense when read that way: if no native ad is shown, try the interstitial, and if still nothing is shown, go straight to WallpaperDownloadActivity or openMainActivity. Naming it "shown" makes each "if not shown" read as what it means. In the setup code, the MaterialManager singleton held in "instance" becomes materialManager.

I am choosing plain renames rather than extracting a helper that joins the folder and file name, even though the eight near-identical StringBuilder blocks invite one. A helper would touch the structure of the bitmap-loading code and could subtly change null handling when a getter such as getBg_img returns null. I want this to be a change a reviewer can confirm by reading names alone. So I give every path builder a Path suffix (configPath, bpPath, szPath, and so on) and rename localNetPath to localPath. I keep the this. prefixes on the field assignments. They are no longer needed to resolve shadowing, but they are harmless, and removing them would add noise.

The one thing I must be careful about is that no rename changes which variable is read or written. The pendingAction values set around each ad call stay exactly as they are: 1 for the download native path, 2 for the apply native path, and 0 otherwise. The order of native-first versus interstitial-first, decided by AdConfig.isNativeFirst, also stays the same. In the config branch, wallClockConfig is still assigned together with config, and the later decodes still read wallClockConfig. Because the local path builders are now named differently from the fields, each field assignment must still target the field and not a new local.

The same naming habit shows up elsewhere, so I am applying the same treatment there. ClockWalpaperService duplicates the config-loading code with sb and bpBitmap-style builders plus szBit, fzBit and similar bitmaps. These become configPath, the *Path builders and *Bitmap locals. In FavoriteWallpaper4dDetailVActivity, weatherMaterial is really a RemoteWallPaper4dMaterial, so it becomes remoteMaterial, and its ad flag "success" becomes shown. RemoteWallPaper4dMaterial.getLikeStr uses dzCount, which becomes likeCount. WallPaper4dDetailVAdapter has a renderer2 with no first renderer, which becomes renderer. In the service I still need to check that the new local names do not collide with any field there.

Since behaviour must not change, the checks are about equivalence. A test on the detail screen and on the service should confirm that a folder such as "/x/clock1" still resolves to "/x/clock1/config.json". It should also confirm that each image name from the JSON is joined to that same folder with File.separator. For the ad flows, I would check each combination of native and interstitial availability, and each setting of the native-first flag. The expected outcome is unchanged: pendingAction ends at the same value as before, and the direct fallback runs only when neither ad is shown. getLikeStr should still return values of 1000 and above in "k" form and smaller counts unchanged.